The picture screen keeps the seek bar's position in the zoom-level list under a name that suggests orientation, so anyone reading the previous/next handlers is misled. The field and its accessors should be named for what they hold. The static block also needlessly assigns folderName twice.

Today PictureActivity holds an int called orientIndex, with getOrientIndex and setOrientIndex. Its only callers I know of are the previous and next click listeners. They use it purely as a cursor into zoomLevels. Next increments it and drops it back to 3 once it equals zoomLevels.size(). Previous decrements it but never below 0. Both then set the pictureseekbar progress to the entry at that index. Nothing about orientation is involved, so I am renaming the field and accessors to zoomLevelIndex. I am keeping the existing zoomIndex separate, because it is a different value.

Renaming the accessors means both listeners have to change. That includes their doc comments, which mention orientIndex by name. While I'm there I can drop their local pictureActivity temporaries and the float/Number cast on the seek bar call. I still need to confirm setProgress accepts the Integer as-is. The second folderName assignment repeats the first, so I can delete it. This is a rename, so behaviour should stay the same. A test should pin that down. Next from index 3 with four entries stays at 3. Previous at 0 stays at 0. From 2, previous shows zoomLevels.get(1).